The main menu screen leaks GPU memory. Each time it is shown, it loads the title image as a new texture, and nothing ever frees that texture. Navigating back and forth between screens piles up texture memory. The title image should be released whenever the menu is hidden, in the same way the rest of the menu is cleaned up.

In `show`, the menu builds a fresh `Stage` and wraps a newly loaded "titulo.png" `Texture` in the `title` `Image`, without keeping any reference to that texture. `hide` disposes only the stage. A libGDX stage does not dispose the textures its actors draw, so every show/hide cycle leaves one title texture allocated. The fix is to hold the texture in a field on the screen and dispose it in `hide` next to the stage. The existing comment there says that `show` rebuilds the stage and every actor, so freeing in `hide` stays symmetric with the next load.

I could load the texture once and reuse it across shows. That would change the lifetime model, though, and the screen already rebuilds per show, so matching that pattern is simpler. Other textures created inline elsewhere in `show` probably need the same check. If the screen's `dispose` also frees the stage, it might double-dispose after `hide`, and that needs a look. A test should confirm that repeated show/hide cycles leave the texture count unchanged.